When a snapshot fails on the main screen, the progress text says so, either "Cannot take Snap Image" or "Cannot load Snapshot Image". The camera controls, though, stay hidden, so the user is stuck and cannot retry or do anything else. After either failure the controls should come back along with the message, and tests should cover both cases.

In ThrCamSnap2 the snapshot start hides m_BoxControlCam and shows m_TextProgress. The comment there says only the DTR_SEND_IMAGE case makes the controls visible again. The two early returns, one when the capture fails and one when the captured image cannot be loaded, post the user message through m_AU.showMessageOnActivity and then return. Nothing on those paths restores the controls, so the screen is left with no way to go on. The fix is to make each failure path restore the box itself, posting the visibility change through m_CamSnapHandler so it runs like the other UI work. The comment must be updated to name these paths too.

In CameraTest, the existing capture-failure test gets a check that boxControlCam2 is VISIBLE. A new test plugs in a scene holding a file named broken.jpg whose content is not an image. It clicks snapCam, waits for m_bSnapProcess to clear, and gives the posted runnables a short moment to run. It then checks for the "Cannot load Snapshot Image" text and the visible controls.